The advertising-ID lookup task calls the ads library through opaque names like `a_2`, `a_2.a_3` and `a()`. Nobody can tell what it calls. The ads classes elsewhere are getting their readable public names, so this task should use the real advertising-ID client names to match, with no change in behaviour.

Right now `AdvertIdTask.doInBackground` calls a static `a_2.a` with the application context to get an `a_2.a_3` info object, then calls `info.a()` on it for the id string. Any exception from the lookup is logged as "GettingAdvertIdError" and leaves info null. The second step then throws a NullPointerException, which its own handler catches. The interstitial class, the ad request builder and the listener are all being moved to their readable names in the same pass. This task does not have to follow, since it points at none of those renamed classes.

The fix is only a rename: `AdvertisingIdClient`, `AdvertisingIdClient.Info`, `getAdvertisingIdInfo` and `getId`. I keep the two-stage try/catch, including the deliberate null-info path, exactly as it is, so errors log the same way. Other callers of the old identifier class still need a look. A test should check that a failed lookup still ends in the NullPointerException handler, and that a successful one returns the id.